The ArcShape constructor takes two radii named radius and radius2, so nothing tells a caller which one is the outer edge and which is the inner. At the PieChart call sites it is easy to pass them in the wrong order and get a malformed ring. The parameters should say plainly which radius is outer and which is inner, with no change to what gets drawn.

Right now the constructor stores radius into outerRadius and radius2 into innerRadius. It builds outerBounds and innerBounds as squares centered at left + width/2 and top + height/2, then passes both to buildPath. The fields already carry the right meaning, but the parameters do not, so a reader has to look inside the constructor to learn the order. I'll rename the parameters to outerRadius and innerRadius. That means the body has to assign through this., because the parameters now shadow the fields. The bounds arithmetic stays as it is, only under the new names. I'm not changing the signature or reordering arguments, so callers keep working.

PieChart's call sites pass radius and pathRadius, and pathRadius2 and pathRadius. Renaming pathRadius to innerRadius and pathRadius2 to secondaryRadius makes each call read outer-then-inner. Dropping the float casts there may affect rounding, depending on the type bounds.width() returns, so that still needs a look. A test should check that outerBounds and innerBounds come out unchanged for a known center and pair of radii.